The ad setup in the `Ten` activity names its shared request `adRequest1`, even though only one request is ever built. The sibling activity screens set up ads the same way. They should all use one plain, consistent name, so readers are not left looking for a second request. Ad behaviour must not change.

In `onCreate`, `Ten` builds a single `AdRequest` with `new AdRequest.Builder().build()` and stores it in a local called `adRequest1`. That one object is passed to `mAdView.loadAd` for the banner and to `mInterstitialAd.loadAd` for the full-screen ad. The trailing "1" suggests a second request that does not exist. The same pattern appears in `Tharteen` and probably in the other activity screens, so I want to rename it everywhere to `adRequest`. The alternative would be building a separate request for each ad. That adds no value here and would change more than the naming, so I keep the single shared request.

This is a rename of a local variable only. The ad unit id from `R.string.interstitial_full_screen5`, the order of the loads and the `setAdListener` call all stay as they are. I need to catch every use of the old name inside this method, or it won't compile. No behavioural test applies, and a clean build of every touched activity is the check.